The order controller exposes the order being composed under more than one accessor name, and callers use both. The bonus dialog should read the in-progress order through the same single accessor the rest of the app uses. That way there is one clear way to get the draft order.

In frmUseBonusDialog, two methods fetch the composing order with appService.getOrderController().getOrder(). From it they read getEstimCostInfo() and its BonusInfo, guarding against nulls. Other callers, such as ListItemFeatureWidget, use getComposingOrderData() for what is probably the same object. Having two accessor names on the order controller invites drift, and it is unclear which one is authoritative. The controller is settling on getComposingOrder() as the one name. The district and order-provider calls in frmUserInfo, frmPrefs and the messaging service are being aligned at the same time.

Here I only swap both getOrder() calls for getComposingOrder(). The null checks and the bonus logic stay exactly as they are, and there is no change in behaviour. Any remaining callers of the old names elsewhere still need a look so the project compiles. A test should confirm the dialog still reads the bonus info from the current composing order.